Two comments in PhotoRecoveryProgressDialog run past the project's line-length limit: the Javadoc on updateProgress and the inline note about the format string. They should be rewrapped to fit so the file reads cleanly and passes style checks, with no change in behaviour.

In updateProgress, the Javadoc says the loading animation is stopped first so its dot messages do not overwrite the progress text, and that progress is on the 0–100 scale set in onCreate. Its first line runs long. The inline comment explaining that the two %s placeholders take percentText and then scannedCount also overflows. Its wrap point is awkward, leaving the word "text." alone on the second line. The method itself is fine: it shows the bar if it is hidden, calls progressTask.setRunning(false), sets the progress and formats the message with R.string.info_1.

I only rewrap the text, moving the break earlier in each comment, and keep every word. Shortening or rewording is an option, but it could lose the explanation of the scale and the placeholder order, which is the useful part. The executable lines stay the same, so there is no runtime behaviour for a test to pin down. At most a style or lint run should confirm the lines now fit.